When the favourite-menu resources are fetched for a given non-super user and subsystem, the result follows whoever is logged in and ignores the subsystem. Each call should return only the given user's favourites that their roles grant in the requested subsystem, so that correct menus show when one user's data is loaded on another's behalf.

In the non-super branch of this method, the roles come from roleRepository.findUserRolesByUserId(ContextUtil.getCurrentUserId()) and not from the userId parameter. The role-granted resources are then queried through findNotRequestByRoleIdsSystemId with systemId set to null, even though the method takes a systemId. The favourites query that follows already uses userId. So the permitted set mixes the caller's roles with resources from every subsystem, while the favourites belong to the requested user. I'll pass userId and systemId through. It is also worth checking whether any caller relies on the null systemId meaning "all systems". The early empty-list return for a user with no roles stays as it is, and so does the super-user branch.

A test should set the current user to someone other than the target, for example null or a different user. It should create a user with a role granted resources in two subsystems, with both marked as favourites, and then assert that only the requested subsystem's favourites come back. The test should also cover a user with no roles getting an empty list.